The cache-clearing popup on the settings screen shows wrong numbers. After the first time it opens, its per-category sizes for source, music and live music never update, so reopening it after files change or after a clear shows stale values. After the source cache is cleared, the overall cache-size label still subtracts the old fast-source count, so the total it reports is off. The screen also does not load the user's server-side configuration when it opens. The popup and the total should always reflect what is actually on disk, and the user's config should be fetched on open.

The popup-building method recomputes folderSourceStr, folderMusicStr and folderLiveMusicStr on every call. But the window, its listeners and its size labels are only set up inside the alertdialog_popupWindow == null block, as the comment there says, so later calls reuse a window whose labels still hold the first values. The clean fix is not to rebuild the window each time, which would redo the inflation and listener wiring for no gain. I keep the one-time construction and, after that block, set the source, music and live_music TextViews from the freshly computed strings on every call. Any label assignment left inside the block becomes redundant but harmless. I update the comment to say the labels are now refreshed on every call.

In the clear handler, when the source folder is wiped, the total written to txtCacheSize is the source folder size minus fastSourceCount plus the music sizes. fastSourceCount still holds the value read before the clear, so the total is understated and can even go below zero. Resetting fastSourceCount to 0 right after the source and temp folders are deleted fixes this. I also reword the comment that currently describes the stale value. When the source folder is not cleared, the count stays as it is. I still need to check whether init() or anything else recomputes fastSourceCount and expects the old value.

toGetUserConfig() exists and calls MsgUtil.getUserConfig, but onCreate does not call it. I add the call after init() so views and listeners exist before the callback can touch them. A test should open the popup, change the cache contents and reopen it, then check that the labels change. It should also clear the source cache and check that the total equals the remaining folder sizes with nothing subtracted.